On the present vocabulary screen, the Spelling Bee card shows the wrong description for speakers whose language has translation files. It shows the text meant for the multiple-choice card, "look at the pictures and choose one from four answers", instead of telling the learner to look at the image and spell the word. The card should describe its real exercise. Separately, the basic flashcards should stay basic after a screen rotation, and both behaviours should be covered by tests.

Both places that build the grid models give the Spelling Bee entry a translated description looked up with FileNameTranslator.LookAtThePicturesAndChooseOneFromTheFourAnswers. The fallback strings are right, but they only appear when no translation is found. An English speaker, whose texts the translation files hold, therefore gets the multiple-choice text. The fix is to point both lookups at LookAtTheImageAndThenSpellTheWord and leave the fallbacks as they are. I still need to check that this key's translation file exists for the languages we ship. If it does not, the card quietly shows the fallback, which is acceptable but worth knowing.

The test opens the activity once first. It then sets AppPreferences.codeLanguageSpeak to "en" and opens the activity again. The grid's adapter is filled asynchronously, so the test polls in short sleeps until rVCardItem has an adapter. It then scrolls to adapter position 4, where I expect the Spelling Bee card, and asserts that tvDescription contains "spell the word", ignoring case. A second test guards rotation. It opens the basic flashcards, recreates the activity, and takes the last PresentVocabularyFragment. It then asserts that the first ViewPager2 page's holder is still ItemViewHolderObjectWordDictionaryManagerBasic. Whether the current code restores that card type correctly probably needs a look at how the fragment keeps its mode across recreation.